Five test classes (PreviewTest, EditorTest, MineVipLoginTest, HistoryTest, AiMindMapTest) each carry their own private copy of the same helper that walks a view tree to find the view showing a given text. These copies should be consolidated into one shared helper that all Robolectric tests can use, so the duplication goes away and the copies cannot drift apart.

Each of those test classes declares a private extension `View.find(label)`. It returns the view itself when it is a TextView whose text equals the label. For a ViewGroup it recurses into the children in index order and returns the first match. Otherwise it returns null. AiMindMapTest spells the TextView check with a fully qualified name, but its logic is the same. The test package already has a shared file of top-level helpers such as `await` and `idle`. I'll move one `internal` copy of `find` there, import View, ViewGroup and TextView, and delete the private copies.

If any private copy were left in place, the member-like private extension would shadow the shared one and hide future drift, so every copy has to go. Semantics stay identical: the match is exact on `text.toString()`, and the result is the first match in depth-first order. The tests that use it, like `click` in EditorTest, should pass as before. I also need to check for unused View, ViewGroup or TextView imports left behind in the edited test classes.